The long-press menu code in the SMS list fragment wraps values in String.valueOf where it adds nothing. Those values are the position glued onto the "1~", "0~" and "2~" handler messages, and the message ID copied into HomeActivity.CodeShowing. The extra calls add noise and make readers wonder whether a type conversion is really happening. I want these spots simplified so the code says plainly what it does. The handler message text and the value stored in CodeShowing must stay exactly as they are today.

In the menu click handling, three places build a handler message as a prefix like "1~", "0~" or "2~" plus String.valueOf(postion), and pass it to obtainMessage with 343422 or 343322. Because the left side of each `+` is already a String literal, Java turns the int into text on its own. The explicit call is redundant, and the resulting strings are the same either way. Dropping the wrapper keeps the messages that myHandlerSetPlasMin parses byte-for-byte the same.

Cases 2 and 3 set HomeActivity.Switch to 7 or 8 and assign String.valueOf(messageItems.get(postion).ID) to HomeActivity.CodeShowing. The same ID goes straight into ServerApi.SendPlasMines next to a "0" or "2" string argument, which suggests ID is already a String. If so, assigning it directly compiles and gives the same value. I still need to check the field types of ID and CodeShowing before relying on that. There is one subtle difference. String.valueOf on a null object reference returns the text "null", while a plain assignment stores an actual null. If ID can ever be null, code that later reads CodeShowing would see null instead of that text. I should check how the items are filled and how CodeShowing is read, and make sure ID is always set there.

Nothing else needs to change. The message codes, the FileStore.Delete calls and the startActivity flows stay untouched. A test should check that the handler receives "1~N", "0~N" and "2~N" for a tapped position N. It should also check that CodeShowing equals the tapped item's ID after choosing option 2 or 3.